On the flight search screen, loading the Skywards booking profile and looking up linked SkySurfer accounts interfere with each other. Whichever starts second cancels the other, so the surfer list or the miles header can get stuck loading. Both loads should run independently, and both should still be cancelled when the screen is torn down. Two smaller faults show up nearby. An admin on a business rewards booking with no points value sees the literal text "null". Applying a promo code whose discounted offers list is empty can crash the screen.

Right now the view model keeps one `disposable` slot, and two loads use it. The profile load disposes whatever is in it before subscribing, and so does `getLinkedSurferAccounts`. The comment above the profile load admits this: starting either load kills an in-flight run of the other. When both fire close together, the loser never delivers a result. `_skySurferDataState` is left at `Loading`, or the miles header never leaves `Header.Loading`. The loads have nothing to do with each other, so cancelling one for the other is wrong. I still want a repeat call of the same load to replace the earlier one.

I could put both into `compositeDisposable`, but then a repeat load would not cancel its predecessor unless I tracked it separately anyway. A second nullable slot just for the surfer lookup keeps the dispose-then-replace pattern each load already uses. It must be disposed and nulled in `onCleared` next to the existing slot, and the stale comment needs rewriting to say each load owns its slot.

For the admin business rewards branch, `businessRewardsPoints` is probably a nullable String. `toString()` on null gives "null", which ends up on screen. `orEmpty()` gives an empty string instead. I should check how the caller treats an empty value, but blank is better than the word "null". For the promo code airports, the guard before `discountedOffers[0]` appears to be a predicate over the list. If it passes on an empty list, for example an `all`-style check, indexing throws. Using `firstOrNull()` returns null in that case, which is also what the else branch returns, for both departure and arrival.

Tests should pin down several things. A profile load and a surfer lookup started together must both emit their results, and a second surfer lookup should still cancel the first. `onCleared` should dispose both. An admin business rewards user with null points should get an empty string, not "null". A promo code with empty `discountedOffers` should give null airports with no exception.